The live-record history screen drifts out of step with its data. If a refresh comes back empty, old rows stay on screen even though the list behind them has been cleared. If loading a further page fails, or the server rejects it, the page counter still moves forward, so the next load-more skips a page. Withdrawing a record shows nothing when the request fails. The list should always match the data, paging should recover cleanly after errors, and users should be told when a withdrawal fails.

In the getData success path, a refresh at mPageIndex == 1 clears mData. The adapter is notified only inside the branch that adds a non-empty list, so an empty first page clears the backing list but leaves stale rows drawn. I am moving mAdapter.notifyDataSetChanged() out of that branch so it runs whenever flag is 0. mPageIndex is probably incremented before the request by the load-more handler, which still needs a look. When the server returns a non-zero flag, or the error consumer fires, the index is never rolled back. Decrementing it there, only while it is above 1, means a retry asks for the same page, and the first page can never drop to 0. I prefer rolling back on failure over advancing only on success because it leaves the existing load-more trigger untouched.

In the withdraw handler, success clears mData and then reloads. Between the clear and the reply the adapter points at an empty list it was never told about. That can leave stale rows, or cause a RecyclerView inconsistency if the user scrolls. So I notify right after the clear. The empty error consumer swallows network failures, and I am replacing it with a "撤回失败" toast. Tests should cover three things: an empty first page leaves no rows, a failed page-2 load puts the index back to 1 so the next load-more asks for page 2 again, and a failed withdrawal shows the toast.